The cat info and task list response handlers in PetCatTaskFrameLayout are private, so nothing outside the class can feed them a result. We want a test to drive them directly with success and failure responses and check the resulting state, without going through the live service.

handleCatInfo and handleTaskList take the PetCatService result objects. They branch on whether data.mStatus equals Transaction.Status.SUCCESS. On success, handleCatInfo reads mResult_currentExp and mResult_currentLevMaxExp for progress. handleTaskList pushes mResult_finishedList into PetCatTaskManager. Its comment says the list is redrawn even on failure. Both are private, so the only way to reach them is a real request sent through ServiceDispatcher, which makes them hard to test. I'll drop private and leave them package-private, so a test in the same package can call them. Reflection would also work but is brittle, and making them public would widen the API for no reason.

The method bodies stay the same. Tests should cover handleTaskList on failure, checking that the list is still redrawn with the existing finish states, and on success, checking that the finish state is stored. For handleCatInfo, tests should check that the progress values come from the result fields. The test code that calls these in other files still needs to be written.